The serializable singleton destinations cache their serializer through opaque helpers (`upr`, `ups`, `upv`) whose meaning is unclear, so it is hard to see that the cache is lazy and tolerant of concurrent first access. They should rely on the standard Kotlin lazy facility with publication semantics and behave the same as before.

Today `SavingPlanList` holds a static `ups<KSerializer<Object>>` built by `upr.O(upv.PUBLICATION, SavingPlanList::lambdaBuildSerializer)`, and `getCachedSerializer()` reads it through `L()`. The shape matches Kotlin's lazy with publication mode, but the names hide that. I am switching to `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and `getValue()`. I keep the same factory method and field name. I keep PUBLICATION rather than moving to SYNCHRONIZED: building an `ObjectSerializer` twice is harmless, and keeping the mode keeps behaviour the same.

The same pattern runs through many sibling objects (`SavingPlanHistoryFilter`, `Home`, `GraphHome`, `GraphAssistant`, `FakeConfirm`, `ThreadDetails`, `ContractStarter` and more), so each needs the same import, type and accessor swap. Ordering matters in classes such as `GraphAssistant`, where the lazy field is declared before `INSTANCE`. The factory still must not run during static init. A test should show that `serializer()` returns the same instance on repeated calls, and that decoding yields `INSTANCE`.